In HandWriterView, the static field mPenId holds the id of the touch pointer the view follows. It is set through setPointerId and reset to -1 when a stroke ends or is cancelled. Its name reads like an id for a pen tool or pen object, and the view also has a separate mCurrentPen, which makes the touch handling harder to follow. Please rename the field so its name says it is a pointer id, and keep behaviour exactly as it is.

The field is a static int with -1 meaning "no active pointer". It has a small set of jobs. cancelShape checks it to return early, and cancelShape and finishDrawing reset it to -1. setPointerId assigns it. The draw path checks that it is not -1 before drawing the eraser outline, and the touch handler passes it to event.findPointerIndex. All of these treat it as a MotionEvent pointer id, not a pen. Beside mCurrentPen, the name mPenId is misleading, so I will rename it to mPenPointerId. That name keeps the pen connection and says plainly what kind of id it is. I am not changing the setPointerId method: outside callers probably use it, and its name already fits.

This is a pure rename inside the class. Every read and write moves to the new name, and the -1 sentinel and all conditions stay the same. The field stays static, so all instances still share one active pointer, as the class comment says. Since the field is private, nothing outside the class should refer to it, but I will still search the project for any reflection or string use of the old name. No new test is needed beyond the build and existing behaviour. At most, a check could confirm that setPointerId followed by cancelShape still stops tracking the pointer.